The coordinate model behind a Directions leg's end location is named `StartLocation`, so code reading a route's end point, such as in TripFragment, looks as if it reads a start. The class should have a neutral name that fits any point on a route, and every use should follow.

Right now `LegsItem.getEndLocation()` returns a `StartLocation`, which is a plain lat/lng pair read from the JSON "lat" and "lng" keys. In TripFragment I take the first leg of the first route and build an `endLocation` Location from that object's `getLat()`, with `destLocation` set from `routeTarget` just before. The code works, but the type name misleads anyone reading it. The class holds nothing specific to a start, so I'm renaming it to `RoutePoint` instead of adding a separate end-location class that would duplicate the same two fields.

The `@SerializedName` annotations stay as they are, so Gson parsing is unchanged. What needs updating is the class file itself, the field type and getter in `LegsItem`, and the import and local variable type in TripFragment. Other models may still reference `StartLocation`, for example in step items, and I still need to search the project for them, or the build will break. A simple test should parse a leg JSON with "end_location" and check that the lat and lng come through.